In the shopping cart, list rows are recycled. When a store row or goods row once showed no voucher, freight, full-discount promotion or gift, and is reused for an entry that has one, that section stays hidden. So users miss real promotions and gifts after scrolling or refreshing. Each row should show exactly the sections its own data calls for, whichever row it last held. The cart test also needs to check what the screen actually shows, not a freshly built view.

The cart fragment's adapter hides llVoucher and llFreight when the matching string is empty, and llGift, and probably llMansong, when it is empty or "[]". In the other branch it fills the content but never sets the container back to VISIBLE. A freshly inflated row passes because the layout default is visible. A recycled holder that was hidden for an earlier entry keeps its GONE state. The cause is the missing reset. The fix is to set each section VISIBLE in the branch that fills it, so every bind sets visibility both ways.

The cart fragment test cannot catch this today. Its group and child helpers call getGroupView and getChildView on the adapter with a null convertView, so they always get a freshly inflated view and never touch recycling. I plan to make them look up the row the ExpandableListView has laid out. I idle the main looper, turn the packed position into a flat list position with getFlatListPosition, subtract getFirstVisiblePosition, and read that child of cartList. This assumes the rows under test are on screen, which is probably true for a small fixture cart.

The test should check that llVoucher, llFreight and llMansong are VISIBLE on the first store's row. It should check that llGift is VISIBLE on the apple row and still GONE on the second child, so both directions are covered. It keeps the existing text assertions on store name, freight, promotion text, goods fields and gift info.